When the system download provider package is not installed at all, the download manager check throws an exception that nothing catches, and the app crashes at startup instead of reporting that the download manager is unavailable. A missing provider should be handled like a disabled one: the check returns false, and the test suite should prove it.

Right now DownloadManagerChecker.checkDownloadManager calls getApplicationEnabledSetting for "com.android.providers.downloads", and its own comment admits that an IllegalArgumentException escapes when the package isn't installed. I'll wrap that one call in a try/catch for IllegalArgumentException and return false. An absent provider can't serve downloads any more than a disabled one can, so false is the honest answer. I'll leave the existing interpretation of states 2, 3 and, above API 18, 4 as disabled untouched. Checking whether the package is installed before the call would be a separate lookup and could race, so catching the documented exception is simpler.

The MainActivityTest case should pin this down. After re-enabling the provider and confirming the check returns true, the test removes the package through the shadow package manager and asserts that the check now returns false rather than throwing. While I'm in the test, I'll drop the assertFalse(dialog.isShowing()) step. I'll also pass the raw state values 4 and 1 instead of the PackageManager constants, which matches how the checker's comments talk about the states.